The main screen listens for two local broadcasts, the sync result and the "show loading dialog" request. It also reads the update type and the sync result from those broadcasts. Each of these action names and extra keys is typed out in full as a string inside the activity, and the comment warns that senders must match them exactly. If the controller and the activity ever disagree, the screen silently stops reacting to syncs. The activity should use the controller's own names for these actions and keys, with no change to what the user sees.

Right now MainActivity registers syncReceiver twice with LocalBroadcastManager. One filter is built from the literal "com.obrolix.melbourne.channel.ChannelService.BROADCAST_ACTION" and the other from "com.obrolix.melbourne.controller.ACTION_SHOW_LOADING_DIALOG". In onReceive it compares the action against those same literals. It also reads the extras "com.obrolix.melbourne.UPDATE_TYPE" and "com.obrolix.melbourne.channel.ChannelService.SERVICE_RESULT" by literal key. Nothing ties these strings to whatever TvGuideController actually sends, so a rename on the sending side would compile cleanly and break delivery without any error.

TvGuideController already exposes BROADCAST_ACTION, ACTION_SHOW_LOADING_DIALOG, EXTRA_UPDATE_TYPE and SERVICE_RESULT. The activity already relies on that class for UPDATE_TYPE_UPDATE and RESULT_UPDATED, so I'll reference those four constants in both the filters and the onReceive checks. That gives one source of truth. Building local constants in the activity instead would just move the duplication around. Before switching, I still need to confirm that each controller constant holds the string the activity currently hardcodes. That matters most for the broadcast action and the result key, since those literals use a ChannelService-style name rather than a controller one. If any value differs, this change would alter which broadcasts get delivered, and I'd want to know whether that fixes a live mismatch or creates one. I also need to check that the senders use the same constants.

The fallback behaviour stays as it is. A missing update type still defaults to UPDATE_TYPE_UPDATE and shows "Updating...", and any other value shows "Initializing...". A missing result still reads as 0, which falls through to the generic not-updated toast. Both filters still feed the single syncReceiver. A test should send each broadcast using the controller's constants and check the outcomes. With no update-type extra it should show "Updating...", and with a non-update type it should show "Initializing...". For the sync result broadcast, RESULT_UPDATED, the already-current result, and a missing result should each reach their own branch.